On the commission screen, the partner center and merchant center panels try to render their figures whenever a response object comes back, even when the server reports failure. This can show wrong or empty figures, or fail on missing data. Separately, when loading shop info fails, the toast shows a bare numeric error code instead of a readable message. Both should behave sensibly for users.

At the moment, showPartnerCenter and showMerchantCenter only check that res is non-null before reading res.getData() and writing today's commission, order counts and write-off amounts into the binding. A failed response is probably a non-null wrapper whose data may be missing or meaningless, so the panels end up with bogus values or the getData() call blows up. The comment on showPartnerCenter even says it differs from the service provider handler by not checking status. I'll add a res.getStatus() check to both guards so they render only on success. I won't add failure messaging here; on failure they simply show nothing, and I'll update the doc comment to say that rather than invent a new error path.

In the getShopInfo onError callback, ToastUtils.showShort(code) passes the int code. Depending on the overload, that is either shown as a number or treated as a string resource id, which is probably wrong either way. Switching to msg gives the user the server's text, and the comment about showing the code goes away. A test should pin down three things: a response with a false status leaves the partner and merchant fields untouched, a successful response still fills them, and a shop-info error toasts the message string.